The contact search screen still calls the list base class by its old method names: registering its menu listener, clearing the list, removing the paging commands and checking whether a row is selected. The sibling screens and dialogs already use the current naming, so this screen falls out of line with the shared list API and probably no longer builds against it. It should use the same API as the other screens while keeping its behaviour: gathering matches, paging forward and back, and showing or hiding the paging commands.

ContactSearchScreen extends TreeAwareList. In its constructor it registers itself through setMenuActionListener. When it collects matches it tests each row with isSelected(item), alongside the guard index < count for a page that runs past the list size. Its next-page and previous-page code empties the list with clearItems and drops prevCommand or nextCommand with removeMenuItem. Other subclasses of the same base class, such as NmsListScreen, now call setListener, clear, addItem and removeItemAt. The dialogs use setListener and addOption as well. So the shared API has settled on the newer names, and this screen is one of the callers still using the old ones.

I could put back the old names as aliases on the base class, but then the list widgets would carry two names for the same thing, which is the mismatch this cleanup is removing everywhere else. I'll rename the calls in this screen instead: setListener(this), isSelectedAt(item), clear() and removeItem(cmd). addMenuItem is still the name used for adding commands, so those calls stay as they are. The page arithmetic, the index < count guard and the duplicate check before a match is added all stay the same. I still need to confirm that removeItem on this base class removes a menu command and not a list row, because both kinds of object pass through the same class.

A test should cover three things. Selecting rows on a page should add each contact to getMatches exactly once. Moving to the next and previous pages should clear the old rows and add or remove the prev and next commands according to pageStart and pageEnd. The screen should still receive menu actions after it registers through setListener.